The staggered carousel view and the models around it are written against unreadable single-letter Epoxy names (e.a.a.f_2, v0, and others) rather than the library's public API. I want them to use Epoxy's public Carousel API by name, so the code can be read, maintained, and upgraded with the library.

StaggeredRecyclerView currently extends a class whose name, e.a.a.f_2, gives no hint of what it is. It overrides a method called v0 to return a horizontal StaggeredGridLayoutManager with 3 spans, so the spans act as rows. Other code in the same area does the same kind of thing. CategoryBackgroundModel extends v and implements c0. It also reaches into fields like G0 in unbind. The controllers call x, B, and n instead of id, onMutation, and addTo. All of this points at Epoxy's Carousel, so I'll have the view extend com.airbnb.epoxy.Carousel and override createLayoutManager.

The layout manager itself stays the same: 3 spans, horizontal. The renames can't be done one file at a time, because the model's bind and unbind, the padding type (Carousel.Padding), and the controller calls all have to agree on the same API. The unbind that currently cancels the pending build by hand also needs a look once it switches to Carousel's clear. A test should check that the carousel still lays items out in three horizontally scrolling rows.